After a coordinate search drops its own pin on the map, a single tap on that pin does not keep it; the pin goes away or is not recognised. A tap on a search pin should keep it in place. Otherwise users lose the location they just searched for.

When a pin is placed, the code removes the old pin overlay and builds a fresh GraphicsOverlay for mPinLayer. The same happens for mFeaturePinLayer, mMultiplePinLayer and mSelectMultiplePinLayer. The existing comment already warns that any overlay reference held elsewhere no longer points at the one on the map. The tap handling probably looks layers up by name through gonMapping. That map still holds the stale overlay, so the tap cannot match the search pin's graphic and treats it as a miss. I could clear and reuse the overlay instead of replacing it, but that would change behaviour that other code may rely on. The simpler fix is to re-register each new overlay in gonMapping under layerName, in all four branches, and to update the comment.

The test in EZMapActivityTest places a pin by searching "(42.3000,-71.2000)". It converts the pin's geometry to screen coordinates with locationToScreen and sends onSingleTapUp to the MapView's DefaultMapViewOnTouchListener. After idling the main looper, it asserts the pin layer still has exactly one graphic.